The message row in the chat screen still reads message and user fields by names that no longer match our models. The user and message types now use the field names the rest of the app works with: username, messageId, mediaType, fileUrl and replyToContent. The row needs to read these so it compiles against the current models and keeps showing the same things. That means avatar initials, quoted text, image messages and the per-message menu should all behave as before.

Today the row reads the sender's initial from `sender.nickname` and the current user's from `senderState.value?.nickname`. It takes the quote from `msg.quotedText`, switches on `msg.type`, gets the image address from `msg.imageUrl`, and matches the selected message by `id`. The data models are probably being aligned with the names the server and the other UI pieces use. Neighbouring list items already move to `messageId`, `username`, `online` and `avatarKey`. So the cause is plain naming drift, and I fix it by renaming every access in this row rather than adding aliases or mapping adapters on the model. Compatibility getters would keep two names alive for the same data and invite the same drift again.

The behaviour around each field should stay identical. An empty or missing name still falls back to "U" for others and "我" for the current user. A null `replyToContent` still shows no quote. A null `fileUrl` on an IMAGE message still shows nothing but the quote. The menu still opens only in the row whose `messageId` equals the selected one. One thing to watch is whether `fileUrl` is also set for non-image media, since only the IMAGE branch should read it here. The nearby comments still mention "nickname" and should probably be updated too. A test should check the avatar initial from `username`, including the empty case. It should also check that the menu appears only for the matching `messageId` and that an image renders from `fileUrl`.